In the invoice details list, expandable rows show the wrong state once they are scrolled away and back. An arrow may show the wrong rotation, or a row may show another row's details. Each row should show its own open or closed state and its own child lines every time it appears.

Right now onBindViewHolder sets the title and value and hides sectionTitle. It never resets the arrow rotation or the contents of detailsLayout. RecyclerView reuses holders, so a recycled view keeps whatever rotation and child views it had from another position. That makes rows look open when their item is closed, or show a different invoice's lines. The fix is to rebuild that state from the model on each bind. I cancel any running arrow animation and set the rotation straight from isOpened, 90 or 0. Then I clear detailsLayout and, only when the item is opened, inflate invoices_detail_item for each entry in childs and fill in its title and value.

Rebuilding on bind is simpler than tracking which holder was expanded. It also keeps the existing toggle animation, which probably depends on the rootLayout LayoutTransition, as the only place that animates. A test should expand a row, scroll it off screen and back, and check its rotation and child count. It should also check that a recycled closed row has no children.